The upload callbacks in MgnContentActivity use a raw RequestCallBack whose onSuccess takes a plain Object. That means the callback does not say what the uploader endpoint returns, and every use of the result depends on unchecked casts. Each upload callback should declare that it receives an UploaderBean, so the compiler checks the result type.

MgnContentActivity has three upload calls. Each posts params with type "keeper" to the uploader endpoint through HttpUtil.upload and passes an anonymous raw RequestCallBack. Each overrides onSuccess(Object result), calls super.onSuccess(result), and then closes the progress bar. Because the parameter is Object, the callback never states what it expects, and whatever comes next has to cast. RequestCallBack is being parameterized across the project, as the other call sites are being retyped. With that, these three callbacks should become RequestCallBack<UploaderBean> with onSuccess(UploaderBean result), which matches how the other HttpUtil.uploadFile callers are typed.

I am overriding onSuccess directly with the typed parameter rather than adding a separate handler method. The super.onSuccess call stays as it is. I still need to look at the rest of each body for casts of result that become redundant, and check that UploaderBean is imported. HttpUtil.upload's signature probably also needs to accept the generic callback. A test should confirm that an upload response reaches onSuccess as an UploaderBean and that the progress bar is still closed.